The ComboGroupBinding class in app.binding is written against data-binding names that are unclear and don't match the library's public API: an oddly named component type and a short mapping helper. It also lacks overrides that a concrete ViewDataBinding needs. It should compile against the real androidx data-binding API and fully satisfy the binding contract, consistent with the sibling binding classes.

Today both ComboGroupBinding constructors take an androidx.databinding.e_2, and the public one maps views through ViewDataBinding.k with the bindings count 3 and sViewsWithIds. Neither name is clear, and neither is what the library exposes. The real type is DataBindingComponent. The real helper is mapBindings, which also takes an includes argument before the id map. This layout has no includes, so I pass null there. The count stays 3, since slot 2, rvComboProduct, is the highest slot. The private constructor that receives the mapped array keeps its casts and hands them to ComboGroupItemBinding unchanged.

The class overrides onFieldChange but not invalidateAll or setVariable. A concrete binding probably has to provide both.

The layout has no expressions and no variables. So invalidateAll only sets mDirtyFlags to 0x1L under the object lock and then calls requestRebind(). setVariable returns false.

I follow the same shape as OpenOrderBinding, SelectTypeBinding and the others. That keeps this file consistent with them and avoids a shared helper. I still need to check that executeBindings and hasPendingBindings already exist here under the library names.

A test should inflate the layout and check that the RecyclerView and TextView fields are non-null. It should also check that setVariable returns false for any id and that invalidateAll leaves no pending bindings after executePendingBindings.